When converting a stored document to PDF for preview fails, for example because the download or the OpenOffice conversion throws, the temporary files created for the job stay on disk. A failed conversion can also leave the OpenOffice socket connection open. Over time this fills the temp directory and ties up the conversion service. A failed conversion should leave no temporary files and no open connection behind, and should still return null as it does today.

Right now `generatePDF` creates a temp copy of the source with its extension, downloads into it through `ftpService`, creates a second temp file ending in ".pdf", and calls `convert`. On success it deletes the source temp file and returns the PDF path. If anything throws, the catch only prints the stack trace. Both `Path` variables are scoped inside the try, so whichever temp files already exist are simply abandoned. In `convert`, `connection.disconnect()` runs only if `converter.convert` returns normally. A conversion exception skips it, and the socket to port 8100 stays open.

I'll move `localSourcePath` and `localPdfPath` out of the try as nulls so the catch can delete whichever ones were created. The null checks matter because creation can fail partway through. I won't use a finally for the PDF file, since the caller still needs it on success. In `convert`, I'll wrap the converter construction and the conversion call in a try/finally that disconnects. That try starts after `connect()`, so a failed connect doesn't trigger a disconnect on a connection that never opened. A test should force the conversion to throw, for instance with a mocked connection or converter, and then check three things: the method returns null, no new temp files remain, and disconnect was called.